RoomStatusListModel is a plain Java class, but it carries a Kotlin `@Metadata` annotation with an opaque descriptor blob. The readable part of that descriptor names types under `doll/com/cn/main/...` paths, while the class imports its contract and beans from `app.contact` and `app.bean`. This annotation is meant to be written by the Kotlin compiler. Here it describes the class wrongly and may mislead Kotlin reflection and tooling. Please remove it from this model and from its sibling model classes, without changing how any of them behave.

RoomStatusListModel extends BaseModel and implements RoomStatusListContact.Model. It holds one field, mRoomListLiveData. It also carries a `@Metadata` annotation with bv, d1, d2, k and mv values, and imports `kotlin.Metadata` for it. I won't try to read the d1 blob. The d2 strings alone show the problem. They name the class, its contract and its bean under `doll/com/cn/main/...`, but the real imports come from `app.contact` and `app.bean`. So the annotation misdescribes the class. Anything that trusts `kotlin.Metadata` could treat this Java class as a Kotlin class with a different shape. Nothing in the class body needs the annotation.

Fixing the descriptor would mean hand-writing compiler-owned data, which is pointless for a Java class. The fix is to delete the annotation and its now-unused `kotlin.Metadata` import. I'll keep `okhttp3.Call` and the `org.jetbrains.annotations` imports, which probably still serve the method signatures. I'll leave the field, the class declaration and the request logic alone.

The same cleanup applies to the sibling models: CatchRecordModel, CoinBillModel, SettingModel, WalletModel and ScoreBillModel. Some of them use the fully qualified `@kotlin.Metadata` form, so those have no import to drop. WalletModel still imports `kotlin.jvm.internal.Intrinsics`, which its body probably uses, so that import stays. Other model classes may carry the same annotation and still need a look.

The build has to compile without the import. A reflection check should confirm that RoomStatusListModel no longer reports a `kotlin.Metadata` annotation. requestRooms should still return the same LiveData for identical rows, page, partitionId and tag.